In the tool shop, moving the cursor down past the ninth entry of a long list leaves the visible nine-slot window where it is, so the highlighted entry goes off screen. The list should scroll with the cursor, as it already does in the item shop.

In the tool shop's input handling, up (weather 14) and down (weather 15) change the cursor index held in GameState.animFrame, clamped to 0 through selectionRow - 1. The code then compares against the old position saved in shakeOffset. The odd names make this unclear at first: selectionCol appears to act as the first visible row of the window, and selectionRow as the entry count. Nothing ever changes selectionCol while the cursor moves, so once the cursor passes the ninth visible slot, the window stops following it. I'll follow the item shop's approach rather than recomputing the offset from scratch. Before moving down, if the cursor sits on the last visible slot (selectionCol + 8), I'll bump selectionCol. Before moving up, if it sits on the first visible slot, I'll drop it. The existing bounds checks already stop the offset from leaving the list, and an empty list still never moves anything.

The test needs more than nine entries. It raises maxLevel and inventory counts to get them, checks that selectionRow exceeds 9, and moves the cursor to the tenth entry, which should give an offset of 1. It then moves back to the first entry, which should return the offset to 0. Afterwards it restores maxLevel and sets inventoryCounts[0] back to 0.